The flag recording whether an ad loaded while the app was connected goes by a different misleading name in each load callback and holder (preload, autoShow, rewarded, reuseAd). This obscures when a cached ad gets replaced. Each name should state plainly what the value means, with behaviour unchanged.

Today `AdHolder.load()` reads `AdSettings.isEnabled()` into a local called `preload` and passes it to `InterstitialLoadCallback`. On success, the callback writes it into `adHolder.reuseAd` along with the ad and its load time. `AdLoader` then reloads when `loadedAd` is null, or when `!reuseAd` and `isEnabled()` both hold. In effect, an ad fetched while not connected is swapped for a fresh one once a connection is available. The same value is called `preload` here, `autoShow` in the native listener and `rewarded` in the other callback. None of those names describe it, and `reuseAd` reads as if it controls caching policy.

I'll rename the field and parameter to `connected` and the stored flag to `loadedWhileConnected`. I'll also rename the settings check to `isConnected()`, which means updating its definition and every call site. I won't invert or merge anything, so the reload condition and the 40-minute expiry keep their present logic. The rewarded callback's slot is typed `InterstitialLoader`, which looks wrong, so I'll change it to `RewardedAdLoader`. A test should pin two cases. An ad loaded while disconnected is reloaded on the next request once connected. An ad loaded while connected stays cached until it expires.